The discussion list's loading action still expects the old posts response and takes its results as-is. The data source now returns raw discussion items, so the action no longer fits and the list cannot build its rows. Each item should become a list row with author, times, reply count and recency. The surrounding flag reloads need to match the new summary API as well.

Right now LoadDiscussionsAction fetches from discussionsSource via getItems(params.triggeredByUser), tracks errors, subscribes on the background scheduler, and maps with PostsResponse::results before bumping viewModel.requestCount. The source no longer hands back a PostsResponse. It probably emits a list of model.Item, so the PostsResponse import and the mapping no longer fit. I want each item turned into the row type the list already shows, DiscussionSummary, by a companion factory on that class, so the action just maps items.map(DiscussionSummary::from). I'd rather do that than inline the field work in the action, because other callers are likely to want the same conversion. Server times come in seconds and need converting to milliseconds. Created falls back to timestamp and the other way round, then to 0. A missing owner gives an empty name. Initials come from at most two name words, and reply count defaults to 0 when there are no sub-items.

Alongside this, ReloadTrigger and ReloadAfterDeleteAction should map getSummary(true) through the DiscussionFlags constructor, not the old p and toFlags helpers. DISCUSSION_TAG should stop referencing DiscussionScreen. The non-network branch that reuses the held list stays as it is. A test should pin seconds-to-millis conversion, the timestamp fallbacks, initials for one- and multi-word names, and isRecent for a post within and just past a day. It should also check that requestCount still increments once per emission.